The static query helpers on GuideRadioTable (getCurrentSchedule, getNonCurrentSchedule, getCurrentGuideSchedule and getGuideRadioList) each build a Select into a local variable, store the result in a second local, and then return it. This is needless ceremony that hides what each method does and drifts from the style we want across the model classes. Each helper should simply return its query result directly. The same cleanup is being applied to the other table models. Queries, filters and return values must stay exactly the same.

Right now every finder in GuideRadioTable follows one shape. It creates a Select, chains distinct().from(GuideRadioTable.class) and a where clause, calls executeSingle() or execute() into a typed local, and returns that local. Neither temporary adds anything. The Select is used once, the result is never checked or changed, and the local names repeat the class name. The fix is to return the chained expression straight from new Select(). That is the same form I am applying to CategoryRadioTable, ShowRadioTable and the default branch in ArticleTable, so the models will read the same way.

I am keeping this a pure refactor. The where strings stay as they are, including "current = 0" in getCurrentSchedule and getCurrentGuideSchedule and "current = 1" in getNonCurrentSchedule. The names look inverted against those values, but changing the logic does not belong in a cleanup. Their callers would need a look first. getGuideRadioList keeps building its BETWEEN bounds from Ant1AppUtils.startOfDay and endOfDay joined into the SQL text. Changing that to bound parameters would be a behaviour change too, so it is left out of this pass. Both kinds of null stay as they are: executeSingle() can still return null when nothing matches, and a list query can still come back empty. The doc comments that describe "first row the query yields" stay accurate.

Because the compiled behaviour should be the same, there is no new behaviour to test. A quick check that the schedule screens and the day guide list still fill from a seeded table would confirm that nothing shifted. Any existing tests on these finders should pass unchanged.